The app's event bus exposes one overloaded method name, `a`, for posting an event, subscribing a handler and unregistering a listener. Call sites can't be read at a glance. The bus operations should have descriptive names so that posting, subscribing and unregistering are obvious wherever they are used.

In this store view, `app.getEvents().a(...)` is called with a `StoreRefreshEvent` from the daily-deal callback. It is also called with a `SectionSelectedEvent` when a section is selected. Elsewhere the same `a` is called with `(this, SomeEvent.class, handler)` to subscribe and with just `this` to unregister. The overloads differ only by argument shape. A single-object call in particular reads ambiguously: `a(this)` unregisters, while `a(new SomeEvent())` posts. That makes the code easy to misread and easy to get wrong.

I'm splitting the bus API into `post`, `subscribe` and `unregister`, then migrating every caller. In this file both uses are posts, so they become `post`. Other classes switch their setup to `subscribe` and their teardown to `unregister`, and `UtilityBarTest` moves to `post`. Behaviour must stay identical, so existing tests should still pass. The utility-bar test, where a posted `RefreshEvent` triggers a rebuild, pins that delivery down.